In GameStage, the fields that hold the content panels and the chat dialog have names that don't match their types. A CampaignPanel is stored as createPanel, a CreateGamePanel as mapPanel, a HelpPanel as optionsPanel, a MapsPanel as notificationPanel, a MyGamesMenu2 as armyPanel, and a ChatDialog as infoDialog. Readers keep guessing wrong about which panel a method touches, and mistakes slip in easily, because createPanel is not the create-game panel. Please rename these fields to match what they hold, and fix the comments that mention them. Behaviour must stay exactly the same.

GameStage builds a set of panels in its constructor and adds each one to a single Stack, where they overlap. The show methods then hide all of them and make one visible. The field names seem to follow the Mode values or older roles, not the actual classes. So showCreateGamePanel sets mapPanel visible, showCampaignPanel sets createPanel visible, showHelpPanel uses optionsPanel, and showMapsPanel uses notificationPanel. The ChatDialog is called infoDialog, so showInfoDialog, showInfo, filterInfo and closeInfoDialog all look like they handle some info popup when they really drive chat. The mismatch between name and type is what makes the class hard to follow.

I want a pure rename. Each field gets named after the class it holds: campaignPanel, createGamePanel, helpPanel, mapsPanel, chatDialog. MyGamesMenu2 is the odd one, because its class name says nothing about its role. What it actually does is show top games, through setGames and rebuild in updateArmies, and loadTopGames calls MyGamesMenu2.loadTopGames statically. So topGamesPanel is the honest name for it. I could also rename the Mode constants such as ARMY, MAP, CREATE and OPTIONS, or the public methods like showArmyPanel, updateArmies and showInfoDialog. I'm leaving them alone. Those are public or shared names, other classes probably call them, and renaming them would widen the change beyond this file. The fields are private, so renaming them can't break any caller.

Nothing about the order can change. The sequence of contentStack.add calls sets draw order, so every panel has to be added at the same position as before, just under its new name. Likewise, resize has to keep clearing the same five panels: home, list, game, create-game and help. It must still leave topGamesPanel and campaignPanel uncleared, and rebuild only the panel for the current mode, with nothing rebuilt in CREATE mode. showCreateGamePanel should still skip the null check that showCampaignPanel and showArmyPanel have.

A few edge cases are worth checking. chatDialog is still created lazily the first time showInfoDialog or showInfo runs. filterInfo and closeInfoDialog stay null-guarded, since they can be called before any chat has opened. updateNotification must still drop map data when mapsPanel is not visible. selectMap keeps its null check.

Besides the code, the comments have to change too. The hideAllPanels comment names the panel that has no mode of its own. The resize comment names the panel that is never cleared. The showInfoDialog comment and the loadTopGames comment both name fields. If any of them kept an old name, it would be referring to a field that no longer exists. Because the fields are private, I don't expect references from other files, but a compile will confirm that.

Since behaviour is meant to stay the same, a test should check outcomes, not names. Each show method should make exactly one expected panel visible and set the mode it always set. showMapsPanel should leave the mode unchanged. resize should rebuild only the panel for the current mode. updateArmies with a non-null array should end with the top-games panel visible and in ARMY mode. Repeated calls to showInfoDialog should reuse one dialog instance.